FrameBuffer holds its frames as project-local OverlayImage objects, created through an ImageLoader and sized with a GeoPoint2. The rest of the rendering pipeline has moved to mapsforge graphics, so frames cannot be handed to mapsforge code without conversion, and disposing of them ignores how mapsforge manages bitmap lifetimes. FrameBuffer should store and return mapsforge bitmaps, take a mapsforge graphic factory and dimension when a pending frame is described, and give frames back in line with mapsforge's reference-counting. Locking, swapping and the non-positive-size rule must behave exactly as they do now.

Today FrameBuffer keeps an OverlayImage in frame and a FrameSpec in pending. FrameSpec holds an ImageLoader and a GeoPoint2. createFrame returns null for non-positive width or height; otherwise it asks the loader for a tile key of that size and alpha, then sets its background color. releaseFrame destroys the frame outright. The class comment requires frameState to be taken before frameLock everywhere, and swapFrames takes no locks at all. None of that ordering needs to change. The only problem is that the types are our own wrappers and not the mapsforge ones the surrounding code now uses.

The change itself is a type migration. Frame becomes a Bitmap. FrameSpec and setPending take a GraphicFactory and a Dimension. createFrame calls createBitmap with the same width, height and hasAlpha, then sets the background color as before. takeFrame and swapFrames switch to Bitmap and keep their current logic. I could keep OverlayImage as an adapter around Bitmap, but that only adds an extra layer and still makes every caller unwrap it, so I am replacing the types directly. Dimension exposes width and height fields, so the guard in createFrame reads the same as it does now.

The one real semantic point is release. A mapsforge Bitmap is reference-counted, so releaseFrame should call decrementRefCount and not destroy it. That way a bitmap still referenced elsewhere, for example one handed out by takeFrame and kept by a consumer, is not freed underneath that consumer. I need to check that the bitmap createBitmap returns starts with the reference the buffer owns, and that anyone who keeps a taken frame increments the count themselves. Otherwise this decrement either leaks the bitmap or frees it early. The null check and setting frame to null after release stay.

Every caller of setPending and takeFrame has to switch to the new types, and they probably live in the view or layer code. Tests should check three things. First, a spec with zero or negative width or height makes takeFrame return null. Second, a created bitmap gets the requested background color and alpha flag. Third, releaseFrame decrements the refcount exactly once and clears frame. Swapping two buffers should still exchange both frame and pending.